The widget library's Celsius/Fahrenheit locale check sits in a package and class both named `b`, with a method named `v()`. Callers like the weather widget activity can't tell what it decides. Give it a descriptive package, class and method name so the default temperature unit logic reads clearly.

WeatherWidgetActivity reads "Weather_unit" from its prefs. When the stored value is 0, meaning no choice was saved, it picks 1 if `b.v()` is true and 2 otherwise. `b.v()` returns true when the default locale's country is not one of the few Fahrenheit countries. The logic is fine, but the call site gives no hint that it is a Celsius check, and Settings2.isMetric makes the same call through the fully qualified `org.qualevik.zwlib.b.b.v()`. I am moving the class to org.qualevik.zwlib.util as LocaleUtil and renaming the method to usesCelsius. I prefer that to adding a comment at each call site, because the name then documents itself wherever it is used.

This is a pure rename, so behaviour must not change. The country list stays untouched. The ternary still maps true to 1 and false to 2, and an explicitly saved nonzero unit is still respected. The import in this activity and the fully qualified call in Settings2 both need updating. Any other callers of `b.v()` in the project still need a search, or they will fail to compile. A test should pin down that a US default locale with no saved unit yields 2 and a German locale yields 1.